Rotating the phone on a project's details screen should bring the screen back with the same event list, "设计方案确认" and "材料进场", instead of breaking. At present, recreating the screen depends on its fragment being rebuilt by the system, and this fragment has no way to be rebuilt like that. The project-detail test should also cover a rotation, so a regression here gets caught.

The test in ProjectsJobTest opens ProjectDetailsActivity through the shared start helper and then checks the event rows, the add-event link and the project-detail link. It never recreates the activity. On recreation, Android re-instantiates any attached fragment reflectively through a no-argument constructor. ProjectDetailsFragment only has a constructor that takes id and url, so a rotation would most likely fail to restore the fragment. I'll add an empty public constructor, documented as being for the system's recreation. I won't try to carry id and url through arguments. The activity then replaces the restored fragment with one built from its intent, as the constructor's doc comment says. I should check that ProjectDetailsActivity really does that replacement on every create, so the blank instance never gets to show.

For the test, I need the ActivityController itself so I can call recreate(). I'll build the activity with Robolectric.buildActivity(...).setup() instead of the start helper, which probably hides the controller. The existing steps stay the same. At the end I recreate the activity, find the fl_project_list RecyclerView again on the new activity instance, and check that its tv_title rows are still the two events in the same order. That confirms the list is reloaded after recreation, not just that nothing crashes.